Some declarations in the sync fragment still use the unclear type name androidx.lifecycle.i_2 for a LiveData value, as other files do. The code should use the standard lifecycle type name so readers can tell what the value is and the code reads consistently across the project.

In SyncFragment, when a MainViewModel is available, the map state updates are turned into a live value with a2.n0_2.c(..., null, 3). The local mapStateLiveData is declared as androidx.lifecycle.i_2. That name says nothing about the type. The variable's own name and the matching spots elsewhere, such as PopupSelectionHandler and EditMultipleFragment, show it is LiveData. So I declare it as androidx.lifecycle.LiveData, fully qualified like the existing line, so the imports need no edit. Nothing else in this block changes. The call to a2.n0_2.c is probably the same helper that appears as FlowUtils in other files, but I leave its name alone here.

Other files get the same treatment in the same pass: i_2 becomes LiveData, f0_2 becomes MediatorLiveData, d0_2 becomes CoroutineScope, and the zd Intrinsics calls become kotlin.jvm.internal checks. There is no new behaviour to test. The check is that everything compiles and the popup still gets the map state as before.